When a group chat image upload fails partway through copying the picture into the cache directory, the input and output streams stay open and a half-written temp file is left in the cache. The copy should always release both streams and leave no partial file behind, while a successful copy still produces a fully flushed file before the upload request is built.

In GroupChatRepository the image send opens a FileOutputStream on a gc_upload_ temp file in the cache dir, copies from the InputStream in 4096-byte chunks, then calls fos.close() and is.close(). Those closes only run when the loop finishes normally. If read or write throws an IOException, both streams leak. The gc_upload_ file, named by millisecond timestamp, is also left half-written in the cache. The exception still propagates to whatever catch surrounds this block, so the caller sees the failure, but nothing cleans up.

I'll put the copy in a try-with-resources. The existing InputStream gets rebound as a resource so it closes too. On IOException I delete tempFile and rethrow, so the outer error handling stays the same. The close still happens before the RequestBody is built, which keeps the flush guarantee. MessageRepository's sendImageMessage has the same copy and needs the same treatment. A test should make the input stream throw mid-read and check that both streams are closed, the temp file is gone, and the error is still reported.